Leaving the credit agents screen while the agent credits request is still loading leaves the request running in the background. When it later finishes or fails, the callback dismisses a dialog or shows a toast for an activity that no longer exists. That can crash the app or leak the window. Closing the screen should stop the pending request and close the loading dialog cleanly, with no late error message.

Right now getAgentsCredit builds the Retrofit call for getAgentCredits and enqueues it inline, so nothing keeps a reference to it. When the activity is destroyed mid-request, onResponse or onFailure still runs against a dead activity. Both call progressDialog.dismiss(), and onFailure also calls getResources() and Toast.makeText with CreditAgents.this. The progress dialog itself can also still be showing when the activity goes away, which leaks the window.

I'll keep the call in an agentsCreditCall field and add an onDestroy that cancels it and dismisses the dialog if it is showing, then calls super. I'm choosing to cancel rather than check isFinishing/isDestroyed inside every callback branch because it stops the network work itself and keeps the guard in one place. Cancelling makes Retrofit deliver onFailure, so onFailure needs to return early when call.isCanceled(). Otherwise the cancellation would show a timeout or error toast for a screen the user deliberately left. onResponse should not fire after cancel, so I leave it as is. Both checks in onDestroy are null-safe because the call and the dialog may never have been created. A test should close the activity during a pending request and confirm there is no toast, no crash and no leaked-window warning. It should also confirm that a normal response or failure still dismisses the dialog.